Opening battery settings for a sensor builds its parameter map by copying the sensor's raw data map as-is. The battery settings screen should receive parameters in the form it expects, using the shared sensor-to-parameter conversion rather than an unconverted copy.

In openBatterySettings, when batterySettings is still null, the code wraps this.sensor.getData() in a new raw HashMap and passes it with sensor.name() into a new BatterySettingsModel, which it then caches. The copy keeps whatever keys and values the sensor data holds, unconverted. If BatterySettingsModel reads parameters in another shape, settings may show up wrong or missing. The project has a converters.SensorMapper with toParameterMap, so I'll route the data through it instead of hand-converting entries here. That keeps the mapping in one place, so this screen and any other caller that uses the mapper agree.

I need to confirm that toParameterMap returns a HashMap, or at least something assignable to the local HashMap variable, and check how it handles null or empty data. The caching branch itself stays unchanged. A test should open battery settings for a sensor with known data. It should then assert that the model's map equals the mapper's output for that data, not a plain copy.